The shared data manager still uses leftover junk-cleaner names for lists that now hold something else. The copy/export screen puts exported pictures, audios, videos, documents and others into fields called bigFiles, adFiles, apkFiles, oldFiles and duplicateFiles, and clears them with clearSpecialFiles. The picture screen has the same mismatch. Anyone reading or testing the export flow has to remember which misleading name stands for which media type. The fields and the clear method should be named for what they actually hold, with no change in behaviour.

CopyPresenter's loader first empties the five special lists through clearSpecialFiles. It then sorts each incoming CleanItem by item.category: 1 goes to bigFiles, 2 to adFiles, 3 to apkFiles, 4 to oldFiles and 5 to duplicateFiles, and any other category is dropped. The delete path selects its source list with the same 1–5 mapping. The export tests check that the "other" tab is page index 4 and that duplicateFiles holds the exported "other" item, so these lists really mean pictures, audios, videos, documents and others. The names describe a cleaner feature that this code no longer serves.

I am renaming in CleanDataManager rather than adding a lookup layer or an enum over the lists. The category numbers are already spread across ListFragment, PicPresenter and this presenter. A plain rename keeps every call site a one-word edit and does not touch the switch logic. So bigFiles becomes exportedPictures, adFiles becomes exportedAudios, apkFiles becomes exportedVideos, oldFiles becomes exportedDocuments, and duplicateFiles becomes exportedOthers. clearSpecialFiles becomes clearExportedFiles.

Because the fields are public, every reader must move in the same step: ListFragment's fragmentType switch, the picture lists used by PicPresenter, the manager's own reset routine, and ExportTest's assertions. Anything else that references the old names probably needs a search too. The key edge case is the mapping itself. Each case number must land on the same list in both the loader and the delete path, otherwise items would be added to one tab and removed from another. The existing tests should keep passing with only the names updated. They pin down that one item sits in the others list and one in the pictures list, and that the others list is empty after deletion.